The strategy classes test term kinds against bare integers: 7 for tuples, 2 for lists, 1 for applications, 4 for reals. Reading these checks means knowing the numbering by heart, and some comments exist only to translate one, such as "Term type 2 is a list". That makes the pattern-matching code hard to review and easy to get wrong when editing. I want every term-type check across these files to say by name which kind of term it expects. Behaviour must stay exactly the same.

In this strategy, the list-recursive derivation, every match starts with a `getTermType()` comparison against a literal. The guard that lets everything except a pair of two empty lists into the main block checks `!= 7` for the tuple and `!= 2` for each element. The four cases then repeat the same shape. Equal heads, right side empty, left side empty and differing heads each test `== 7` with two subterms and then `== 2` on each side. Near the end, the single-candidate shortcut checks that the result is a one-element list, calls `weight_0_0`, and requires `== 4` followed by a `realValue()` of 1.0. The final check before `get$Simplest_0_0` tests `== 2` again. None of the numbers say what they mean. A reader has to infer the kind from the cast that follows, such as `IStrategoList` or `IStrategoReal`.

The fix is to use the named constants the term interface already carries: `IStrategoTerm.TUPLE`, `IStrategoTerm.LIST`, `IStrategoTerm.APPL` and `IStrategoTerm.REAL`. Each constant has the same value as the literal it replaces, so the compiled comparisons stay identical. Only the source gets clearer. I'm not changing control flow, case order or the `match` calls. The comparison operators stay as they are too, so every `!=` remains `!=` and every `==` remains `==`. The outer guard in particular relies on the short-circuit order of the `||` chain and on assignments inside it (`arg1501`, `arg1502`), so I leave its structure alone and only swap the operands.

I could write `term instanceof IStrategoTuple` instead, or add a small helper per kind. Both would change more than needed. `instanceof` depends on how the term factory builds its classes and could in principle behave differently for wrapped or annotated terms. A helper adds indirection to hot matching code. The constant already exists, is what the type check is compared against, and needs no new imports beyond the `IStrategoTerm` type this file already uses in its declarations.

I have to be careful that each literal maps to the right constant. 7 is the tuple. 2 is the list, including the tail check on `arg1511`. 4 is the real in the weight comparison, and a slip there would quietly break the single-candidate shortcut. In the connection column-names strategy the value 1 maps to `APPL` before the constructor comparisons. I should confirm the numbering against the interface rather than trust memory.

This isn't limited to one file. The mobl and mmt2sql editor builders check for a five-element tuple and for the stack-trace frame-name list. The transformation driver checks its candidate list. The connection column-names strategy matches `Att`, `Name` and `DeclType` applications. All of these get the same treatment. Comments that only decoded the number, like "Term type 2 is a list", become redundant and should lose that sentence while keeping the rest of their explanation. Other generated strategy files probably use the same literals, so I'll search the project for `getTermType()` compared with a digit and leave none behind.

Because behaviour must not change, tests should pin the existing outcomes rather than anything new. For this strategy, a pair of two empty lists should give the empty result, equal heads should be skipped, and one empty side should give a removal or an addition. A single candidate of weight 1.0 should skip the alternatives, and an empty candidate list should fail. A non-tuple input should still fail. If these pass unchanged before and after, together with a compile check, the rename is confirmed as purely cosmetic.